When a teacher opens a second homework form in the same session, the subject picker comes up empty, even though the first form already loaded the subjects. Without a subject the teacher cannot go on to pick a course, so homework cannot be published from any form after the first. Every homework form should list the known subjects, whether they were just fetched or loaded earlier. Choosing a subject and then a course should fill in the course field. The lists behind the pickers should also update without disturbing an open dialog.

In the subject-loading runnable of TweetPubView, subjectList is cleared and refilled only inside the block that builds tagItems and adds them to appContext.getSubjectList(). That block probably runs only when the shared cache has to be filled. On a later form the cache is already populated, so the form's own subjectList stays empty. VIEW_STATE_LOAD_SUBJECTS_SUCCESS is still sent, and the dialog shows nothing. The fix is to fill subjectList from appContext.getSubjectList() after that block on every path, not to re-fetch, because the cache is what later forms should share.

These lists back the picker dialogs' adapters, and the runnables that change them probably run off the main thread. So the refill happens in runOnUiThread for subjects, and the same applies to gradeList, courseList and classroomList. For courses, the flush of dialogCourse and the reselection by currentCourseIndex move inside the same UI-thread block. The dialog may be open while the course list reloads. The success message is still sent right after posting. It is worth checking that its handling does not rely on the list being filled by then. The index-based reselection still assumes the reloaded list keeps the same order, and I leave that as it is.

The test should sign in as a teacher and open a homework form. It opens the subject dialog and waits until its list has items, then dismisses the dialog and finishes the form. On a second form it should find the subjects listed again, pick one, then pick the first course. The course input should then not be empty.